When the web service cannot be reached at startup and offline clock-in is turned off, the splash screen just stays put and the user is stuck. It should go on to the login screen in that case, the same as it already does when there is no network.

Today the onFailure callback in Splash only acts when "offline.clockin" is true. Then it compares the cause's message and either moves on or calls WebServiceUtil.webserviceDialog. When the preference is false, nothing happens at all, and the app hangs on the splash screen. Its own comment even says that nothing further happens in that case. The fix is an else branch that starts Login and finishes Splash, so a failure without offline clock-in always leads somewhere. I'm not turning the dialog path on for everyone, because the dialog only makes sense when clocking in offline is an option. I'll update the comment to match the new behaviour.

While I'm in Splash, I'll add an onDestroy that closes the db opened in onCreate. The tests now build Splash several times, and each instance opens the database again. The existing start test gets a middle step: with an unreachable server and the preference set to false, Splash must go to Login. Then I set the preference back to true before the no-network case, so the dialog and offline paths stay covered.